The splash screen setup in SplashActivity casts the result of findViewById for the splash container to ViewGroup, and imports ViewGroup only to make that cast. The redundant cast and the unused import are clutter. The call should pass the lookup result directly, with the same behaviour.

In onCreate-style setup, SplashActivity hands adConfig the splash container via setSplashContainer((ViewGroup) findViewById(R.id.splash_container)). The generic findViewById infers its return type from the target, so if setSplashContainer takes a ViewGroup the explicit cast adds nothing. The android.view.ViewGroup import exists only for that cast. I drop both. The lookup then stays typed at compile time without a visible downcast, and nothing else in the file refers to ViewGroup, so the import goes too.

This only compiles if setSplashContainer's parameter is a View or ViewGroup type that the generic lookup can infer. I should confirm that in the ad config class. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast. I leave the neighbouring sloganColor ColorDrawable cast alone, since its comment says the slogan background must be a ColorDrawable. A build check is enough verification.